Code across the app calls shared utility helpers through one-letter names such as `AppCache.a()`, `MainThreadHelper.a(...)`, `SpUtil.a(...).b(...)` and `StrUtil.b(...)`. Nobody can tell from a call site what it does. The helpers now have descriptive entry points, and every caller, including this message view model, should use them so the code reads clearly. Behaviour must stay the same.

In this view model the application context is reached through `AppCache.a()` in two kinds of place. The first is the file checks before sending, which show the "file not exist" and "file too large" strings via `showToastLiveData`. The length check reads `length()>10*1024*1024`. The second is the send-failure branches, which toast either the sensitive-words message or "消息发送失败". Each of these needs the context, and `a()` says nothing about what it returns. The fix is to call `AppCache.getContext()` in each of these spots. I'm changing only the accessor. The conditions, the `imMessage.remove()` call and the toast texts stay as they are.

The same rename has to happen everywhere else: the PK dialogs and view models, the permission dialog, `GuildJoinMessage`'s static colour lookup, and the gift and backpack caches, which move to `SpUtil.getInstance(...).put/getString`. The sweep also covers the delayed runnable, which moves to `MainThreadHelper.postDelayed`, and the soft-input hide, which becomes `hideSoftInputFromWindow`. I still need to check that the old names aren't used anywhere else, and that each new name maps to the exact same behaviour. Any `a`/`b` overload mixed up in the rename would silently swap a put for a get. It's probably worth running a quick test of each path: one oversize file, one missing file and one failed send, and confirming the same toasts appear.